The streaming session tests are not independent of each other. Static state of the stream, its gamepad overlay, the idle watchdog and the mouse delay queue is carried from one test into the next. Timers and watchdog threads from one session keep running after the test ends. Several tests reset only the flags they happen to know about, and some wait with fixed sleeps. As a result, tests pass or fail depending on their order and on how busy the machine is. The very first session in a run can also miss the 5 s token window. Each test should start as if in a fresh process, end with nothing of the stream left running, and wait on conditions rather than on time.

Right now `endSessions` calls `shutdown()` and `destroy()` on each session and clears the list, and that is all it does. Tests patch static state themselves. `gameKnown` forces `m_bConnectGame` to false. The portal test forces `m_bStartGameMsg` and `m_bstartingGame` to false. The overlay tests save and restore `longPressMs` and `timeoutMs` in try/finally blocks. Any static field that no test knows about is simply inherited from whichever test ran before. In a real app none of this matters, because a session ends by ending the process. The tests run many sessions in one process, though, so they need to recreate that fresh-process state themselves.

Cleanup by hand does not scale, so I want a general approach. The first time a `@Before` runs, I take a snapshot of every static, non-final field of `StreamingModeActivity`, `StreamingGamepadOverlay`, `IdleWatchdogThread` and `MouseDelayThread`. I restore that snapshot before each test and again at the end of `endSessions`. Arrays need a copy, because they are mutable. I clone `int[]` directly and clone `Object[]` element by element, recursively, so that one test writing into an array cannot change the saved values. Other objects, such as lists, are restored by reference. That only works if the stream leaves them as it found them, and it probably still needs a look. Final fields are skipped because they cannot be set. Restoring also clears every pending message on `StreamingModeActivity.mHandler`, so a callback posted in one test cannot fire in the next. Once this exists, the per-test flag resets and the try/finally blocks can go. The idle-fade test then sets `longPressMs` to 5000 before its touch, instead of putting back a saved value.

Threads need their own handling. Pausing starts an idle timer, and the session does not cancel the timer of the last pause. I read `idleTimer` from each destroyed activity and cancel it. Each lift starts an `IdleWatchdogThread`, but the session stops only the last one. I therefore find every live `IdleWatchdogThread` and call `requestStop()` on it. After that I await a check over all threads. The check skips the current thread and any thread in state WAITING. It fails if any remaining thread is a `java.util.TimerThread`, or has a stack frame under `jp.co.ralretro.` or `gamepad.`. The WAITING exception matters, because a Timer with nothing left to run simply waits. The gamepad-unplug test left one device plugged in, which kept the device watcher alive. It now removes the last device as well and awaits `device_unplugged 2`, so the watcher ends before the check runs.

The first session in a run is slow to start, because classes and resources load then. On a busy machine that delay can push a real start past the 5 s token rule. To absorb the cost, the snapshot step does one warm-up start with a token timestamp of 0. That start opens no session. The step then dismisses the resulting dialog and ends the sessions. The snapshot is taken before this warm-up, so the warm-up cannot change the saved values.

The fixed sleeps go as well. The 200 ms sleep in the no-host test is not needed, because `open` returns after the start path runs. The 400 ms sleep after the bound-pointer taps becomes an await until `s_InputList` of `MouseDelayThread` is empty, followed by idling the main looper. The "input 258" assertion then checks a drained queue rather than a guess at timing. `MouseDelayThreadTest` takes the same approach and also joins its thread.

The test run should confirm three things. Every test passes when run alone and in any order. `endSessions` always reaches its background check with that check holding. The new unplug step and the warm-up start add no flakiness of their own.